After a backup to a local destination, the set's folder in the destination keeps empty directories under its per-job file area. Jobs that leave nothing behind still leave folder trees, and these pile up with every run. The local clean-up should remove those directories, nested ones included, and leave alone any folder that still holds files. The doc comments should also describe what the clean-up and the backup-time check actually do.

Today cleanupLocalDestination deletes the "tmp" folder under topDir/setID with FileUtil.deleteAll, and that is all it does. Nothing touches the "files" folder next to it, where each job's subfolder sits, so empty directories stay there for good. I'll change the clean-up to list the job folders under topDir/setID/files and prune each one from the bottom up with a small recursive helper. The helper returns whether a directory turned out empty and was deleted. A parent is deleted only if all of its children were removed, so any folder that still holds a file, or a descendant with a file, stays. I can't use deleteAll here, because it would also wipe real backup data. listFiles returns null for plain files and for missing paths, and the helper treats that as "not empty", so files are never deleted. If the "files" folder is missing, the loop simply does nothing. The job folders themselves go away too when they are empty. I'm dropping the "tmp" deletion, and I should check whether anything else still relies on it.

I'll also fix two comments. The class doc has a broken line break. The verifyBackupTime comment should say that this base check only needs the job's name, which is its start time, and that the subclasses compare it with the set's last backup. Tests should check four things: nested empty folders under files/<job> get removed; a folder holding a file survives along with its ancestors; files stay untouched; and a missing "files" folder causes no error.